The full profile screen for a received invitation breaks when the person has no birth year on file. Computing the age from an empty birth year throws an error that nothing catches, so the profile cannot be viewed at all. Such a profile should open normally and simply show no age.

The favourite option on the same screen can also be wrong. A user can appear as already followed because another followed user's id ends with theirs: id 2 matches a stored 12. The screen should then offer "remove favourite" only when this exact user is in the followed list.

When the profile is filled in, showField writes birthYear into the AgeRes/Age views. Right after, the same views get the age: the current Calendar year minus Integer.parseInt(birthYear). Nothing around this catches the failure, and an empty birthYear makes parseInt throw. So a profile without a birth year cannot be displayed. The smallest fix is to skip the age call when birthYear is the empty string. The birth year call just before it still runs, and what showField does with an empty value probably decides whether the row shows at all; I should check that. The age comment should say that an empty birth year shows no age. A non-numeric, non-empty value would still throw. This fix covers only the empty case.

For the favourite menu item, the code reads starsOn.txt, where followed ids are stored as "id##" entries. It decides "already followed" with favoriteUsers.contains(targetId + "##"). That also matches when the id is the tail of a longer id, so 2## is found inside 12##. I want a whole-token match, where the id must follow a '#' or start the file. Putting a '#' in front of both the file contents and the search string handles both cases in one check. It also needs no split, though the code already splits the file to count entries against the limit. The History screen is moving to the same ("#" + stars).contains("#" + id + "##") form, so both screens decide "followed" the same way. The limit counting with split is not touched. The comment should explain why the extra '#' is there.

Tests should check that an empty birth year opens the profile without an age. They should also check that a file holding only "12##" does not mark user 2 as followed, which keeps the "set favourite" text. And they should check that "2##" alone, or "12##2##", marks user 2 as followed, with the remove text and icon shown.